The watch-history screen can disagree with itself. When an album is already stored on the device, the server's copy of it is skipped, so that entry keeps its old local position instead of taking its place in the server's order. And after I play something and come back, the screen still shows the list it read when it first opened, even though the player has just saved that video at the top. Then a long-press delete or a click can act on a different album from the one on screen. The grid should always show one list, in the server's order with stored entries in their right place. It should be read again whenever the screen is shown again, so that opening and deleting always act on the album the user sees.

Right now `onCreate` reads `albumDao.queryByType(2)` into `albums`, builds a `HistoryAdapter` from it, sets the grid's adapter and calls `refreshView`, then posts the signed history request. In `onHistoryLoaded` it walks the server's `data` oldest first. It saves only the albums for which `contains(albums, album)` is false, matching on album id. Then it reads the list again and resets the adapter. So an entry that is already stored never moves to where the server puts it. Nothing reads the list again when the activity comes back from `VideoPlayerActivity`, which saves its video at the top. The grid then shows a stale order, and the item listeners pick albums by position, so they can land on the wrong album.

I want one place that reads the stored history and gives the grid and `albums` the same fresh list, selecting a position. Both the server response and `onResume` should call it. `onHistoryLoaded` should save every server entry, still oldest first, and drop `contains`. That way the latest play becomes the latest record and a stored entry takes the server's place. That only works if `AlbumDao.save` replaces a stored album with the same id instead of adding a duplicate, and I still need to check that. I could patch `albums` in place and call `notifyDataSetChanged`, but reading the database again is simpler. The database is already where the player writes, so it can't drift.

Since `onResume` runs right after `onCreate`, the first display comes from there, so `onCreate` no longer needs its own adapter setup. When the response has no `data`, the loop doesn't run, and the list is still shown. On a JSON error the handler still gets the message, as before. When the screen is shown again, the selection goes to position 0.

The test should store an album before the activity opens, then wait for three entries in the server's order. It opens one, which builds the player so that album "6" ends up first in `queryByType(2)`, and cycles the activity through pause, stop, restart and resume. It checks that the top entry is the played one. Then it deletes through the long-press menu and checks that the next click starts the player with the expected ID.